When the learned light keys are saved, one AddKey request goes out per key. The screen closes and the app handler is notified based only on the last key's reply. Because replies can arrive in any order, that can happen before the other keys are saved, or even when some of them failed. The screen should close only after every key's request has replied with success.

Right now saveKeys loops over irKeys and posts one AddKey request per key. Each callback captures its loop index. In onSuccess, only the callback whose index equals irKeys.size() - 1 checks for a "success" status, shows the toast, sends message 0 to the app handler and calls finish(). The other replies are ignored. That check ties completion to the position of a key in the list, not to when its reply arrives. If the last key's reply comes back first, the activity finishes while the earlier requests are still pending, and a failure on an earlier key goes unnoticed.

I'll replace the index check with a shared count of successful replies and compare it against the total, which I capture once before the loop. Because an anonymous callback can't change a local int, the counter is a one-element final array. The callbacks probably run on a single thread, but that still needs a look. Only "success" statuses increment the count, so any failed key keeps the screen open. The code after the index check, and what onFailure does, also need a look. A test should deliver replies out of order and confirm finish() runs once, after the last success. It should also confirm that a single failure stops finish() from running.